The pricing sheet's submit-at-minimum-price reducer can't be called with a plain model and message the way the reworked bulk ticket sale presentation now needs. It should take the model and the submitted message directly and return the model with an optional effect, matching the other update reducers.

Today PricingSheetUserSubmittedWithMinimumPriceUpdateReducer only extends the generic UpdateReducer over UserSubmittedWithMinimumPrice. Its Impl holds trackerEffects, and per its doc it only reports the submission without changing the model. BulkTicketSalePresentation is dropping the reducer/viewReducer DSL, where reducers were handed a message tracker and some also got the update scope. It is moving to direct calls with Dispatch and oolong Effect, so each reducer needs a typed entry point that takes model and message.

I'll declare an operator invoke(model, message) on this interface returning a Pair of BulkTicketSaleModel and a nullable Effect, as WhatIsSmartPricingDismissedUpdateReducer does. Declaring it on the interface rather than as a loose extension gives the presentation one clear, typed call. This is a fun interface, so I still need to check that UpdateReducer's own members leave exactly one abstract method. Impl's override must match the new signature. A test should pin that the returned model equals the input and that the effect carries the tracker event.